The data-access class behind the cuisine detail screen is hard to read. Its parameters and fields have cryptic names such as userp, foodp, shopp, commentCo and pamar. Every background request reports back to the screen's handler with a bare number (1 through 6), so nothing ties each number to its meaning or to the case that handles it. I want clear, consistent names and readable message codes, matching the same cleanup in the other DAO classes. Behaviour must not change: the same request parameters go to the same endpoints, and the same results reach the screen.

Today each public entry point in FoodDao (Food, Comment, Like, UnLike) builds a Runnable, starts it on a new Thread, and the Runnable posts its outcome to the cuisine screen. Shop info and the user-info task work the same way. Each Runnable fills a HashMap named pamar with request parameters and calls HttpUtility.executeNormalTask. It then casts mContext to CuisineSeeActivity and calls mHandler.obtainMessage with a literal what-code: 1 for shop info, 2 for food info, 3 for user info, 4 for like, 5 for unlike, 6 for comment. The same literal repeats in the success path and in both YamiException branches, so each code appears three times per task.

The problem is naming rather than logic. Names like userp and foodp give no hint that they are ids. pamar looks like a typo of params, and commentCo is the comment text sent under the "message" key. The bare integers are worse. Nothing in this file says that 5 means unlike, and the screen's switch has to agree with the numbers by coincidence. The same cleanup is under way in MsgDao, FriendDao, MeDao, EmailDao and ConnectInfoDao, so FoodDao should follow the same conventions: userId, foodId, shopId, params, message, and HANDELn constants on the receiving activity.

For the codes, I'll refer to constants on CuisineSeeActivity (HANDEL1 through HANDEL6) rather than declaring them here. MsgDao is moving to MsgActivity.HANDEL1 and friends, and ConnectInfoDao already switches on HANDEL2. Keeping the constants on the receiver means the sender and the switch share one definition. I still need to check that CuisineSeeActivity declares all six, and add any that are missing. Each constant must keep its current value (HANDEL1 = 1 through HANDEL6 = 6), and the activity's handler switch should use them. Otherwise the cuisine screen would send results to the wrong case. The mapping to keep is shop 1, food 2, user 3, like 4, unlike 5 and comment 6.

The renames are purely local, but a few details need care. The map keys sent to the server must not change. FoodSo sends lowercase "userid" and "foodid", while LikeTo, UnLikeTo and CommentTo send "userId" and "foodId". ShopSo sends "shopId", and the user-info task keeps its own userid field and key. Renaming a Java variable must never touch those string literals. Comment keeps its odd argument order (message, foodId, userId), unlike Like and UnLike (userId, foodId). Changing the order would silently swap ids at call sites, so only the names change. In the constructors, this.userId = userId keeps field and parameter distinct, as the old this.userp = userp did.

Callers probably pass positional arguments, so renaming parameters doesn't affect them. The inner classes FoodSo, LikeTo, UnLikeTo, CommentTo and ShopSo keep their names. Only their fields change, and those fields are package or public members. I should search the project for any outside access to fields like userp or commentCo before renaming, though I'd expect none.

A test should pin down that each Runnable still posts its result under the right code, on success and on both YamiException branches (1.013 and 1.014). It should also check that the parameter maps keep their exact keys and values, including the differing capitalisation between FoodSo and the like/comment tasks. A check that the CuisineSeeActivity constants equal 1 through 6 would catch a mismatch with the handler.